The ten-argument card-building procedures in the category form are named only by arity and number (tenArgProcedure20, tenArgProcedure21). That makes the dispatcher and callers hard to read. They should get names that say they add a mod entry, and every reference should follow, with behaviour unchanged.

In the category frame, applyN dispatches on method.selector. Selector 21 calls category.tenArgProcedure21 and selector 20 calls category.tenArgProcedure20. Each passes args[0] through args[9]. Going by its doc comment, tenArgProcedure20 builds a card with "card_" plus the id and adds labels such as "judul_" and "waktu_". It shows a mod's title, image, size, downloads, category, badge and time. tenArgProcedure21 just forwards to it. The names say nothing about this, so I am renaming both to addMod20 and addMod21.

This is a pure rename. In category, both declarations change, and so does the forwarding call inside addMod21. In the frame, the two dispatch calls change. The selectors stay as they are. So do the fall-through to super.applyN and the rule that args needs ten entries, with extras ignored. Anything else in the project that refers to the old names by reflection or string probably needs checking. A test should call applyN with selectors 20 and 21 and ten arguments, and assert that the same card components are created as before.